On the day view, the calendar account tips only ever finish when a linked Google account is found. A user without a linked account never gets the tips dialog and is asked again on every visit. Users who do not link should see the tips dialog, and answering it should finish the tips for good.

Tapping an event also has a problem when unsaved edits were just discarded. The preview opens on stale data. Instead, the day should reload first, and then the event should open in its preview bottom sheet.

Today, when the COMPLETED_CALENDAR_ACCOUNT_SETTINGS_TIPS_PREF flag is false, the fragment asks presenter.hasGoogleAccountLinked with a lambda. That lambda only calls finishFeatureTips when isLinked is true, so the unlinked case does nothing. The event-tap path is similar. It finds the existing event in calendarDayView and returns early if calendarPickerDidAppear is set. It then calls shouldEnablePreviewingEvent with a lambda that uses only isEnabled and ignores the second value, which I take to mean the user discarded changes. When enabled, it requests the preview and scrolls if the view is not fully visible.

Both callbacks now need real branching. The tips path needs a dialog when not linked and must store the flag once it is answered. The tap path needs a reload before previewing when changes were discarded. Growing the inline lambdas inside this already large fragment would get messy, so I am moving each into a named callback, FeatureTipsDialogCallback and EventClickCallback. That means the presenter's and shouldEnablePreviewingEvent's parameter types must accept these objects, which I still need to check. The Ref.ObjectRef passed into the tips callback is an unclear construct. I should probably confirm what it holds.

The callbacks hold the context and the fragment, so a response that arrives after the view is gone needs a guard. The existing scroll-into-view behaviour has to be kept. After a reload, the event should probably be looked up again by id rather than reusing the stale object. Tests should cover these cases: linked stores the flag with no dialog; unlinked shows the dialog and answering stores the flag; previewing disabled does nothing; enabled without a discard previews directly; enabled with a discard reloads and then previews.